Two problems in the funds screens. On Transfer, Transfercopy and zajelcardTransfer, an amount longer than a number can hold (for example 99999999999) should be refused with the usual "enter amount" message. It should not break the screen. On PurchaseHistory and TransactionHistory, leaving the screen while its history is still loading should close the wait dialog along with the screen. When the server's answer arrives afterwards, it should be handled without error. Both cases come from ordinary use: a slip of the finger, or backing out of a slow screen. Neither should crash the app or leave a dialog behind.

The three transfer screens check the amount before sending. The test helpers already pin that a blank or bad amount ends in a refusal whose text is R.string.enteramount. I suspect the check reads the typed text straight into an int. An eleven-digit value such as 99999999999 is beyond what an int holds, so the parse probably throws instead of reaching the refusal path. I still need to look at how each of Transfer, Transfercopy and zajelcardTransfer parses the amount. Whatever the fix is, an amount that cannot be read should be treated like any other invalid amount, with the same message. It should not get a new message or a silent no-op.

The histories show a wait dialog and fetch in an AsyncTask. The dialog is most likely dismissed only in onPostExecute. That leaves two faults if the user leaves the screen first. The dialog outlives its activity and its window leaks. Later, the late dismiss may run against a window that is already gone. The fix I want is in the activity's teardown: close the dialog if it is showing. onPostExecute should then only dismiss a dialog that is still showing, so it does not fail on one that was already closed. I could also cancel the task on destroy, but I would rather not. The test I am writing lets the held work run after destroy and expects the grid to receive its adapter. That pins the behaviour that the late answer is still applied harmlessly rather than being thrown away. Keeping the task running is the smaller change.

For the amount test, I cover all three screens in one method and reuse the existing helpers. Transfercopy is reached through transfercopyFor with a country and code. zajelcardTransfer needs a card number and password filled first, so that the amount is the only thing wrong. The same literal, 99999999999, goes to each screen. Each screen must return exactly getString(R.string.enteramount).

For the history test, I loop over PurchaseHistory and TransactionHistory. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables into a list instead of running them. That freezes the screen mid-load. Then I take the dialog from ShadowDialog.getLatestDialog and assert it is showing. Next I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing, naming the class in the failure message. Finally I run the held runnables and use waitFor until the grid has an adapter, which proves the late answer lands without throwing. The test needs new imports: Dialog, the list types, Robolectric, ActivityController, ShadowDialog, ShadowPausedAsyncTask and assertFalse.

One edge case: the executor override stays set across both loop passes. Each pass builds a fresh list and overrides again, so each screen's work is held separately. I should still check that Robolectric resets the override between tests, so that other tests in this class get a normal executor.